The Android 11 window wrapper's insets-listener helper takes a project-specific listener interface, not the platform's own type. Callers should be able to pass the framework's controllable-insets listener directly, without depending on or implementing the extra project interface.

Right now WindowApis.addInsetsListener accepts an insets.ControllableInsetsListener. It hands that object straight to WindowInsetsController.addOnControllableInsetsChangedListener. That call only compiles if the custom interface is a subtype of the platform's OnControllableInsetsChangedListener. So the custom type probably adds nothing and just forces callers to bring in an extra project interface. Typing the parameter as WindowInsetsController.OnControllableInsetsChangedListener makes the wrapper a plain pass-through, like getCurrentWindowMetrics next to it, and drops the insets import.

Keeping the custom interface with a wider signature would leave two names for one concept, so I'd rather use the framework type. Every caller of addInsetsListener has to be checked. Any that pass lambdas or implementations of ControllableInsetsListener should move to the framework interface. If nothing else uses ControllableInsetsListener, it can probably be deleted, but that still needs a look. A test, or at least a compile check, should confirm that a framework listener registers and receives controllable-insets callbacks on Android 11.